The list adapter that marks planned outages as active or restored has leftover dead code. Both request handlers build a JSON object and turn it into a string that is never sent, and the dialog setup keeps a result it never uses. This clutters the code and raises unused-variable warnings. Clean it up without changing behavior.

In both click handlers, the one with active=1 and the one with active=2, the code builds an empty JSONObject and converts it to a requestBody string right before building a StringRequest with Request.Method.GET. The query string in the URL carries all the data, and requestBody is never passed to the request, so both locals are dead. At the end of the dialog setup, the result of alert.show() is stored in a local dialog that is never read, because the dismiss paths probably work through the builder's button callbacks. That still needs a quick look.

I'll remove the dead locals but keep the alert.show() call itself, since the call has the side effect of showing the dialog. I'm not overriding getBody, because a GET has no body to send. Once the JSONObject uses are gone, its import might be unused. That depends on other uses in the file, so I need to check it. Nothing else should change. A test only needs to confirm that both buttons still issue the same GET URLs and that the dialog still appears.